The recharge screen's fragment, RechargeFragment2, calls the Fragment helpers X(), B0() and f0(). These names are unclear, and they probably do not exist on the Fragment class the project builds against, so the class likely fails to compile and the recharge screen cannot be built or opened. The fragment should use the standard Fragment accessors for its hosting activity, its resources and its child fragment manager. The screen should then build and behave as intended: three custom tabs labelled "Prepaid", "DTH" and "Postpaid" in blue Muli text over the recharge view pager.

Three unclear calls do all the work in this fragment. X() supplies the context for LayoutInflater.from when the three custom tab views are inflated, and it supplies the AssetManager for Typeface.createFromAsset in onCreateView. B0() supplies the Resources that give R.color.blue for each tab's text. f0() supplies the FragmentManager handed to TabPagerAdapter in setupViewPager. The names carry no meaning, and they probably do not resolve against the Fragment API this project uses. That would break the build, and it also makes the code hard to read.

I want the standard accessors with the same roles. getActivity() replaces X() for both the inflater and the asset lookup. getResources() replaces B0() for the colour. For the adapter I have to pick between getFragmentManager() and getChildFragmentManager(). The pager's pages, such as PrepaidRechargeFragment, are nested inside this fragment, so getChildFragmentManager() is the correct owner. With the parent's manager, the page fragments would be tied to the activity's lifecycle and not to this fragment's, which can leave pages stale or duplicated when the fragment is recreated.

On edge cases: getActivity() can return null when the fragment is detached. Both uses sit in onCreateView and in the tab setup that runs afterwards, where the fragment is attached, so I keep it and add no null guard. The order stays as it is: the typeface loads before setupCustomTabs reads the field, and createFromAsset still throws if "font/Muli.ttf" is missing from assets. The Resources.getColor(int) overload is deprecated, but it keeps the current behaviour, so I leave it. setTextSize(12) and the unused adapter titles such as "Mobile" stay untouched.

Other fragments or activities may use the same kind of unclear helper calls, and those still need a look. A test should inflate the fragment in a host activity and check three things. The view pager gets an adapter whose fragments belong to the child fragment manager. Tabs 0, 1 and 2 show the custom views with the texts "Prepaid", "DTH" and "Postpaid". Each tab uses the blue colour and the loaded typeface.